After a full-library search, the passages pane stays empty until a book row is tapped, so the results list is all the reader sees. It should show the first book's passages straight away, and Ottoman searches in Ottoman books should work the same way. Today such a search may also raise one of the search screen's messages instead.

The Ottoman test types a word on the Arabic keyboard, runs the search and checks only the left pane, which lists "Osmanlıca Örnek(2)". Nothing checks what the passages pane (kulli_arama_teferruat_pane) holds afterwards. Now that a search should slide straight to the passages, as the reworked Latin test expects, the Ottoman path needs the same check. It is the likelier one to break, because the book text and the typed word can differ in Arabic letter forms. The hit's passage may also fail to build, which probably is when the kulli_arama_actitivty_12 toast appears.

I will extend the Ottoman test to read the passages pane after the search. I normalise that text with NFKC before checking it, so presentation-form letters compare equal to the plain ones, and I look for the hit rendered as "(مكتب)". I also assert that the kulli_arama_actitivty_12 toast was not shown, so a passage that quietly fails cannot pass. The Latin test covers the sliding pane and the back behaviour; this one only needs to pin the Ottoman content.